Across the wizard step panels, calls to addFilledComponent end with a bare 1, and nobody reading them can tell what that 1 means or whether it is deliberate. I want these calls to say plainly how each component fills its cell. The panels must look exactly the same as they do now.

In this panel, the step description and the filler label are placed with addFilledComponent, and the last argument is a literal 1. Judging by the method name, that is probably the GridBagConstraints fill value. In AWT, GridBagConstraints.BOTH is defined as 1, so each call already asks for fill-both. The problem is only that the number explains nothing. Adding a comment at each call would drift out of date. Changing the helper's signature would touch every caller for no real gain. Passing the named constant keeps behaviour identical and documents the intent where the call is made.

This file already uses GridBagConstraints.WEST for the run-now checkbox, so it needs no new import. NamePanel, TxnDataPanel, ApplyDataSourcePanel, ARMappingPanel and ARDataPanel do need the import added alongside the same replacement. SupplementalsPanel's import still needs a check, and so do the other step panels. A test should confirm that the constraints recorded for the description and filler still have fill equal to BOTH, and that the grid rows and columns stay unchanged.